The cart total is wrong for items sold by fractional quantity. When an item's quantity is not above 1 (for example half a portion), its full unit price is charged once instead of price times quantity. Customers are overcharged, so every positive-priced row should count price × quantity.

According to its doc comment, `TotalCarrito` multiplies a positive price by the quantity only when the quantity is greater than 1. In the other branch it adds `lista.getPrecio()` once, whatever `getCantidad()` holds. That is fine for a quantity of exactly 1. For a fractional quantity such as 0.5, though, the whole price is counted. The fix is to make that branch add `getCantidad() * getPrecio()` as well. This way the intended behaviour is explicit and I don't have to restructure the surrounding conditionals.

The non-positive price handling stays as it is: absolute values, skipped while equal to the last non-positive price seen, starting from 0. So the documented example of -50, 30×2, -50 still gives 110, and I'll update the comment to match. One side effect is that a positive price with quantity 0 now adds nothing instead of the full price. A test should check a fractional quantity row, a quantity-1 row, and the existing mixed example.